The request body classes in our service API interfaces, such as VehicleControlApi, TicketsApi, TripsService and RefuelingApi, mark their JSON keys with an annotation called `c_2` from a package named `ww`. What that annotation does is unclear to anyone reading the code. Nothing in these files shows whether the JSON serializer actually honours it. Every body should declare its wire names with the standard Gson annotation instead, so the JSON keys sent to the server are plain to read. Every existing key must stay exactly as it is today, including where a Kotlin property name differs from its key.

Each body in VehicleControlApi is a small data class, most of them with private vals, and each parameter carries `@c_2("...")` with the key the server expects. Examples are GetBookingsBody with startLocalDate and endLocalDate, SetupServiceBody with its calendar and mileage fields, and ReportAccidentBody with nullable latitude, longitude and address. The sibling interfaces use the same pattern. Trips, tickets and refueling all import `ww.c_2` next to `b30.a_2`, `b30.o` and `nz.i_2`.

The problem is that `c_2` says nothing about itself. A reader cannot tell whether it is a serialization name, and the key mapping only works if whatever builds the request body knows about it. Using `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the mapping to Gson, which reads the annotation from the field through reflection. Private vals are fine for that. How the request converter is configured still needs a look, so I can confirm Gson is the serializer for these calls. If it isn't, the new annotation would be ignored.

The code suggests one shortcut: drop the annotations and let property names serve as keys. That breaks in several places where the Kotlin name and the key differ on purpose. SetupServiceBody has isCalendarEnabled mapped to "calendarEnabled" and isMileageEnabled mapped to "mileageEnabled". BookServiceBody has bookingServiceType mapped to "serviceType". In the tickets bodies, sortingType maps to "sortField" and ticketDescription maps to "description". The trips bodies map startTime and endTime to "startLocalDate" and "endLocalDate". The tickets comments also warn that renaming a property must not rename the key. So every parameter keeps an explicit annotation, and I only swap the annotation itself, leaving each string literal untouched. Renaming properties to match keys would be a wider, unrelated change.

The edge cases are about values, not names. Many fields are nullable: bookingId and serviceType in ReportServiceBody, bookingEndDate and assignedUserId in the booking bodies, machineMaintenanceStatus, and the coordinates in ReportAccidentBody. Gson's default is to omit null fields rather than write explicit nulls, so I need to check the Gson builder. The server should see the same thing for a null as before. The list fields (files, ticketIds, trips) are non-null and already go out as arrays. Doubles such as mileageServiceOdometer and liters are unaffected by the annotation swap.

This goes beyond VehicleControlApi. TicketsApi, TripsService, RefuelingApi and probably other service interfaces use the same import and must all switch together. That way no body is left depending on `ww.c_2`. The other imports (`b30.a_2`, `b30.o`, `nz.i_2`) stay as they are, because they serve the method declarations, not the bodies. Once nothing references `ww.c_2`, I should search the project for leftover uses before deciding anything about that annotation. Gson also needs to be on the module's classpath, which the build file should confirm.

A test should serialize representative bodies through the same Gson instance the network layer uses and assert the exact key set. SetupServiceBody must produce "calendarEnabled" and "mileageEnabled", never "isCalendarEnabled". BookServiceBody must produce "serviceType", never "bookingServiceType". The tickets bodies must produce "sortField" and "description". A trips body must produce "startLocalDate" and "endLocalDate". One more case should build ReportServiceBody with a null bookingId and pin down whether that key is omitted or written as null, so the wire format can't drift silently.